Refreshing the article reader does not reload the article. When a refresh is forced and the user's authorization status has not changed since the last load, the reader ignores it. Every call also starts a new, never-cancelled subscription to authorization status, so loads can pile up. A forced refresh should always reload once, and only one authorization listener should be active.

The load function launches a coroutine on `ioDispatchers` that collects `repository.isUserAuthorized()`. On each emission it returns early when the status equals the stored `isAuthorize` and `_readingData` is no longer `Initial`. So a call with `forceRefresh` set, where the status is unchanged, is swallowed by that guard, and nothing reloads. The launched job is also never kept. Repeated calls stack up collectors, and each one reacts to later status changes, probably firing duplicate loads.

I'll keep the launched job in a field, cancel the previous one before starting a new one, and hold a local flag seeded from `forceRefresh`. The flag bypasses the guard for the first emission only, then clears, so later emissions with the same status are still ignored as before. Clearing the stored `isAuthorize` or resetting the state to `Initial` would also get past the guard. But that changes visible state or blurs what the field means, while a one-shot local flag stays contained. One edge case is that `isAuthorize` is still written before loading, so the guard's meaning is unchanged. Tests should check three things: a forced refresh with an unchanged status reloads exactly once, a later identical emission does not reload, and a second call cancels the first collector.